The content-readiness callback `onResult` is driven by the bare numbers -1 and 0. A reader has to look up that -1 is Android's "OK" result code and 0 is "canceled". This makes the unzip, download and activity code hard to follow. The same outcomes should be expressed with the platform's named result codes everywhere, with the behaviour unchanged.

Right now ContentUnzip posts `downloadActivity.onResult(path, -1)` when extraction succeeds. When the user dismisses an alert it posts `onResult("", 0)`, and the class comment describes the protocol in those raw numbers. SpyMouseActivity's `onResult` tests `result == -1` to show the game layout and quits the process on anything else. DownloadActivity and the IDownloadActivity contract use the same literals. The values already match Android's `Activity.RESULT_OK` (-1) and `Activity.RESULT_CANCELED` (0), so I can switch to the constants without changing any value or branch.

I'll name the constants rather than define a private enum or new constants. The activity already inherits `RESULT_OK`, and every implementer of the interface is probably an Activity. Every caller and the single check in SpyMouseActivity have to switch together, along with the comments and javadocs. Otherwise the docs say one thing and the code another. ContentUnzip needs `Activity` imported if it isn't already; that still needs a look. A test should check that a dismissed alert produces `RESULT_CANCELED` and that success produces `RESULT_OK` and shows the game layout.